The click handlers and fragments do not agree with the current compose action handling and tracking APIs. The handler signatures take nullable weak references, and the ClickTrackedSubject calls use outdated argument names. The WhatsApp grab-ticket handler needs to be brought in line so the module compiles again and keeps tracking its contact click.

GrabTicketOnWhatsAppClickHandling overrides handle with WeakReference<Fragment?> and WeakReference<AppCompatActivity?>. It builds its contact click event with the named arguments name, cmsTrackingObject, eventValue and fragmentTrackedProperty. The sibling handlers use the same old shapes. IConnectPassButtonClickHandling, GrabTicketOnPhoneClickHandling and the NFT wallet handlers all move to non-null type arguments inside the WeakReference. Their tracking calls use clickAction, clickTrackingObject, appPageSectionId and trackingProperties. So the base interface and ClickTrackedSubject have probably changed, and this override no longer matches.

I'm aligning the signature and renaming the arguments without touching the values. The event stays "contact", the object stays response?.trackingObject, the id stays 18177, and the properties still come from fragmentTracker.trackingProperties. The reference itself can still be cleared, so get() can still return null. I'll check that the rest of the body still handles that. A test should confirm a click on the action records "contact" with section id 18177 and the response's tracking object.